Asking GeoHelper for "high" location accuracy crashes instead of returning a provider, and "low" actually demands the most precise fix while "medium" is treated as coarse. The three accuracy settings callers pass should request the horizontal precision their names promise.

Right now the helper turns the accuracy string into a Criteria by passing Criteria.ACCURACY_HIGH, ACCURACY_MEDIUM or ACCURACY_LOW to setAccuracy. As far as I know, setAccuracy only takes ACCURACY_FINE or ACCURACY_COARSE. ACCURACY_HIGH is out of that range, so "high" probably throws an IllegalArgumentException. The other two values happen to line up numerically with COARSE and FINE, which puts "low" on FINE, the stricter setting. The three-level constants belong to setHorizontalAccuracy, so I'm moving the calls there and leaving the string matching and the altitude, speed and bearing flags as they are.

I could map onto FINE and COARSE with setAccuracy instead, but that merges two of the three levels into one. The rest of the project still needs a look for other setAccuracy calls with these constants. A null accuracy string still fails on equalsIgnoreCase, and I'm not changing that here. A test should check that "high", "medium" and an unrecognised string each build a Criteria without throwing. It should also check that the horizontal accuracy set on each matches the intended level.